The player-gate tracking info helper no longer fits the current tracking utilities or the current shape of PlayerGateLocation. It needs to build again, and it must keep sending a single "origin" value that names the parental gate location, so that player-gate navigation tracking still works.

Right now PlayerGateLocation.toTrackingInfo() builds a JSONObject holding one key, "origin", set to the location's id, and turns it into TrackingInfo with the asTrackingInfo extension from the util package. The tracking utilities probably now offer a toTrackingInfo function that takes the JSONObject as an argument instead. The companion code that calls this helper is also moving from QoeApi to QoeManager's navigation() tracker. So I'll import the util toTrackingInfo, pass the JSONObject to it, and fill "origin" from parentalGateLocation.name instead of id.

One thing to watch is that my extension and the util function share the name toTrackingInfo. Inside the extension, a call with one JSONObject argument should resolve to the util function, because the extension takes no arguments, so it will not recurse. I still need to check that the build agrees. The KDoc says "location id". I should check that the name really is the identifier analytics expects, because the value sent changes even though the key stays the same. A test should check that the TrackingInfo carries only "origin" and that its value equals the parental gate location's name.